The GDPR consent screen shows the privacy policy with accept and decline buttons, but the user's choice is only reported if some caller has set a consent listener. If nobody sets one, the tap does nothing. Accepting or declining should always be recorded as the app's consent state. The screen should also extend the framework's common activity base.

Today GdprConsentReadActivity keeps a consentListener field that starts out null, and the choice is reported only "when one is set". When no caller sets it, the accept and decline taps are lost and consent is never stored. I'll give the field a default ConsentListener. Its onConsentAccepted calls GdprHelper.setGranted(true) and its onConsentDeclined calls GdprHelper.setGranted(false), so recording no longer depends on outside wiring. The field can probably still be replaced, so a caller with special handling keeps that option. I also switch the superclass from BaseActivity to FrameworkActivity, the AppCompatActivity base that SCFeedbackActivity now uses too, and update the class comment.

I still need to check whether the click handlers keep a null check that is now redundant. A test should open the screen with no listener set, tap accept and then decline, and confirm that GdprHelper's granted state follows each tap.